The team plan list view model has two faults. If a plan delete is in progress or has just failed and the list then reloads or loads more, the delete state is lost. The spinner on the plan being deleted disappears, or the delete error vanishes. Also, when the coroutine running a preview or list load is cancelled, the cancellation is treated as an ordinary load failure, and a spurious error is written into the UI state. Delete state should survive list reloads, and cancellation should not appear as an error.

When a list load starts, the view model rebuilds the list state. It keeps page, plans, total and totalPages from the previous list if loadMore or keepCurrentPlans is set. Otherwise it resets them. After a successful response it builds a new list state from page, totalPages and total. Neither construction passes deletingPlanId or deleteErrorMessage, so those fields probably fall back to their defaults. A reload that overlaps a delete, or that follows a failed delete, wipes that state. The fix is to copy both fields from the current it.list in both places. A delete and a page load are independent operations, so the delete state should carry over whatever the loadMore flag says. Tying it to that flag would be wrong.

The preview and list loads use a runCatching-style onFailure. That catches CancellationException as well, for example when the previous load Job is cancelled or the ViewModel scope ends. The handler then writes an error message into the preview or list state. I rethrow CancellationException at the top of each onFailure, so cancellation propagates normally and the state stays unchanged. Other onFailure sites in the file, such as the delete path, still need a look for the same pattern. Tests should check three things. First, deletingPlanId and deleteErrorMessage survive both the loading-state update and a successful reload. Second, cancelling an in-flight load leaves no error message in the preview or list. Third, a genuine failure still sets the error and keeps plans and page intact.